Our network layer has two POST helpers on OkClientHelper, post and post2. Call sites use one or the other with no clear rule. We want every form POST in the chat room, forwarding, search, group, match and settings screens to go through one helper, so there is one path to maintain and reason about.

Right now ChatRoomFrag calls OkClientHelper.post2 in sendFriendRequest, deleteMessage and the room/ban_user call. Each passes an activity, an endpoint path such as "apply_friend/$uid" or "room/message/del", and a FormBody. Many other screens do the same, including ForwardActivity, GroupAnnounceActivity, SearchFriendActivity, MatchFootballFrag and OtherSetActivity. I want all of them on post, so there is a single entry point. Then post2 can probably be dropped once nothing uses it. Before I drop it, I still need to confirm that post accepts the same arguments (context, path, body, result class, ObjectCallback) and handles callbacks the same way, so that onSuccess and onError fire as before.

The edit at each call site is only the method name. The arguments and callbacks stay the same. I have to cover every remaining caller, including files not listed here, and a project-wide search for post2 should come back empty. A test should pin down that a delete, a friend request and a ban still reach the same endpoints with the same form fields. It should also check that success and error callbacks still update the UI, such as the loading layouts.